Comment and discussion rows show a "پخش" (play) label even when the item has no attached file, which suggests audio that doesn't exist. The play label should appear only when there is a file to play. The teacher's voice answer should also play from a URL that actually resolves.

Right now the comment rows in the community comments list, and the discussion rows, apparently show the play label ("پخش") whether or not the item has a file. A user then taps play on something with no audio. The fix belongs in the row binding, probably in the adapters: the play label should be visible only when the item's file field is non-empty. I'd rather hide it than leave it visible and do nothing on tap, because a dead control is worse than none. The single-discussion screen needs the same rule for unanswered questions. I still need to check that the teacher's answer voice (tvPlayAdmin) builds its link the same way as the question's file, under the file URL plus the media path.

In CommentsTest, the first comment has no file. The test should assert that its visible texts don't include "پخش", next to the existing favourite-count check. The test itself only needs an assertFalse import. DiscussTest covers the mirrored cases: one discussion row without a file and one with a file. It also checks that the admin voice resolves to a reachable URL and that an unanswered question shows no play label.